When a rider leaves the return-stations screen, the service-area fences it registered once the map loaded are still there. The map screen behaves the same way on destroy. Leftover fences can keep firing after the screen is gone, and they pile up each time the screen is opened again. Closing the screen should clear every fence it added. The station-screen test should show this end to end: the map loads, fences appear from the service areas, and after a full pause, stop and destroy there are none left.

The station screen's onDestroy shuts down the location client and calls mMap.onDestroy, but it does nothing with geoFenceClient. Once the map loads, the fence-loading path turns each area's vertex string into DPoints and registers the polygon as a fence under its city. Nothing unregisters those fences, so they outlive the activity. The fix is to call geoFenceClient.removeGeoFence() in onDestroy, after the map is torn down. MainActivity needs the same call in its own onDestroy. While I'm in that class I'm also turning the static bikeDetailShown into an instance field. A static flag carries over to a new map screen, for example the one a logout opens, and then it blocks the detail panel from sliding in. MapJobsTest covers that case. The fence loader's doc comment also needs fixing: the first number in each pair is a latitude.

For the test, the station helper currently throws away the ActivityController. I'll keep it in a field so the test can drive pause, stop and destroy on the same instance. The test host draws no map, so map-loaded never fires by itself. I'll invoke the private loadFenceAreas reflectively to stand in for it, the same way the suite already reads private fields with field(). Adding fences is probably asynchronous, so I'll wait until getAllGeoFence() is non-empty before destroying. Otherwise an empty list afterwards would prove nothing.

The test needs to pin down two things: fences exist after the map loads, and getAllGeoFence() is empty once destroy returns. I'll put this at the end of the existing no-station scenario. It already has a location fix and a screen set up, so no second setup is needed.